Each screen hard-codes its own copy of the per-endpoint string it passes to RequestParamsUtils.getCommonParams. The same value is repeated across several classes, and a typo in any copy is easy to miss. Each endpoint's value should be defined once and reused everywhere, so the screens cannot drift apart.

Today the password reset screen passes inline literals to RequestParamsUtils.getCommonParams: one for the verification-code request and one for the reset request. Other screens do the same, and the cart-edit string is duplicated in HomeFragment, ProductsFragment, PackageFragment and ProductsActivity. Nothing ties each string to its endpoint. A mistyped copy would still compile, and probably only the server would reject it. I'll add named constants on RequestParamsUtils, next to the method that consumes them, such as KEY_GET_CODE and KEY_PASSWORD_RESET, rather than a separate holder class. Call sites then read as the endpoint they target, and the values stay in the one class that uses them.

The values must be exactly the old literals, character for character. Otherwise requests change silently. The same cleanup applies to the "key_bean" intent extra shared by OrderActivity and OrderDetailActivity, which moves to Key.KEY_BEAN. A test should assert that each constant equals its previous literal and that getCommonParams output is unchanged for each.